In the item info screen, the code that reads the "eta" block of the pricing response keeps it in a local variable with a generic name, jsonObject. It sits right next to responseObject, so readers have to look back to see which JSON object each field comes from, such as min_amount, service_tax or helper_count. The variable should have a name that says it holds the ETA data, so this part of the screen is easier to read and review. This is a readability cleanup only. The parsed values, what appears on screen and the error handling must stay exactly as they are.

Right now the response handler gets the currency from responseObject. It then calls getJSONObject("eta") and puts the result in a local called jsonObject. Inside the instance check it shows the helper and add-equipment groups, reads the amounts, tax, helper cost, time and count, distance, travel time, distance_cal, load and unload minutes and category from that object, and then calls etaCalculation(). The only problem is the name. jsonObject says nothing about what the object holds, and next to responseObject it reads as if it might be the whole response. Every optString call sits on that vague name, so the parent of each field is easy to misread.

I'm renaming the local to etaObject and changing every use inside the block. etaObject matches the "eta" key and sits well beside responseObject. I'm leaving the parsing expressions alone on purpose: the defaults, the comma stripping on min_amount and max_amount only, the toDouble and toInt conversions, and the order of the reads. The in-code comment already says how a comma in the other numeric fields is handled. Changing any of that would be a change in behaviour and belongs in a separate, deliberate piece of work, so I won't mix it into a rename. The is JSONObject check also stays as it is, even though getJSONObject already returns that type. Whether to simplify it is a question for another day.

The variable is local to this block, so nothing else needs to change with it. I'll still search the surrounding function to make sure no other local or property is named etaObject and that no later code relies on the old name. As for testing, the rename should make no difference. If there is a test around this handler, it should still show that a sample "eta" payload fills est_min_amount, est_max_amount, helper_count, est_distance, category and the other fields with the same values as before, and that etaCalculation() still runs.